The configuration test only checks the built-in default secure user ("mmadmin"). It never shows what happens when the app is started with the secure.userid system property. The test should cover that override and show that both the configuration and the sign-in service pick up the same user.

Right now ConfigurationTest reads the configuration bean from AppContext and asserts that getSecureUserId returns "mmadmin", which is the default. Nothing in the test exercises a run started with -Dsecure.userid. I also have nothing confirming that the userManager bean signs in with the same identity the configuration reports. I want the test to behave as if the JVM had been launched with that flag. So I set secure.userid to "jdoe" in a static initializer. That runs before any test method touches AppContext, which probably matters if the property is resolved when the context is first built.

Setting the property inside the test method could come too late, because the beans may already be initialized by then. With the override in place, the assertion expects "jdoe". The password still comes from configuration, so "mmadmin1" stays. I also call UserManager.login() through the "userManager" bean. That pins down that sign-in works with the overridden user and doesn't fail against a stale default. The property is global to the JVM, so other tests in the same run may see it. That is worth keeping in mind.